The toast helper class that shows success, error and warning toasts passes the literal number 17 to Toaster.setGravity in every method. A reader has to know or look up that 17 means centered, and one spot even carries a comment just to explain the number. This is easy to misread and easy to get wrong when someone copies or edits one of these methods. The toasts should keep appearing centered exactly as they do now, but the code should say "center" in a way that reads clearly without a comment.

Each of the six toast methods checks Toaster.isInit(), then sets a layout (success, error or warning view), calls Toaster.setGravity(17), and shows the message. The error and warning methods call showLong when duration equals 1, otherwise the shorter variant. One error method carries a comment explaining that gravity 17 is Gravity.CENTER. The number is correct, but it is a magic value repeated six times, and the comment is the only hint of what it means.

The direct fix is to import android.view.Gravity and pass Gravity.CENTER in all six places. I could add a private static constant in this class instead, but that only wraps the platform constant in another name. Gravity.CENTER is what Android developers already recognize, and its value is the same 17, so nothing changes at runtime. Once the call names the constant, the comment that explains 17 is redundant. I'll cut it down to a plain note that the toast appears mid-screen. The comment above it about setting view and gravity on every call because Toaster uses shared static setters still applies and stays as it is. The layouts, the duration == 1 branching and the catch blocks that log through ApLog.e are untouched.

I need to make sure I replace every occurrence, so that no method keeps the bare 17 while the others use the constant. The import belongs with the other imports at the top of the class. Because the value is identical, no behavior test is really needed. If the class already has one, it could check that each show method passes Gravity.CENTER to Toaster.setGravity. A quick manual look should also confirm that success, error and warning toasts still appear centered.